Sound effects in the movement code are chosen with bare integers. The default step sound is 14, passages use 44, stairs 45, and other moves use 23, 31 and 27. A reader cannot tell which sound each number means without looking up the sound table, and a typo picks a different sound with no warning. The event handling code and the tests have the same problem. Every place that picks a sound should name the sound it means, so the movement rules can be read and checked directly. Which sound plays for each move must not change.

In MhDraw, move_place always sets move_sound to 14 first, then clears the message line with UserData.disp_mes_cls(). Some cases then show a message and overwrite move_sound before returning. The passage cases 0x07 and 0x2B use 44. The stair cases 0x24, 0x40, 0x48 and 0x64 use 45. The branch that sets bit 0 of flag 0x20 uses 23, its else branch uses 31, and the bamboo case that moves to 0x0E uses 27. get_move_sound just returns whatever the last call left, and its comment says the value "stays 14". These numbers are indices into the sound set, and nothing in this file says what they mean. Someone changing a case has to look each one up elsewhere.

I want named constants for the sound IDs. CUserData already holds shared game constants like ICON_GET and already carries latestSound, so it is the natural home. That gives SID_STEP, SID_WHIP, SID_STAIRS, SID_MIRRORBREAK, SID_PITFALL and SID_OPENBAMBOO for the values used here. MhEvent needs its own set, including SID_DOOROPEN, SID_PUT, SID_GET, SID_BOOT and SID_WALLOPEN. SID_NONE is for the reset to 0 that MainActivity does before handle_event and for the field's initialiser. I considered a Java enum, but these values go straight into play() as ints and are compared against ints in tests, so plain static final ints keep every call site and signature as it is. An enum would mean changing play() and whatever maps IDs to sound resources, which is more than this cleanup needs. A local constant block inside MhDraw would not help MhEvent or MainActivity, which share the same numbers.

Each constant has to hold exactly the number it replaces, because the change must not alter which sound plays. The names follow the messages and the context. 44 on the passage moves with Move0 and Move5 I call a whip. 45, which shows with Move4 and Move10, I call stairs. 23 with Move16, after the mirror flag is set, I call a mirror break. 31 with Move7 I call a pitfall. 27 with Move17 I call opening the bamboo. If a name turns out to be wrong, it costs clarity but not behaviour, as long as the value is right. I also need to make sure no two constants meant to be different share a value by accident. The comment on get_move_sound should name SID_STEP instead of 14.

Outside this file, MhEvent's latestSound assignments become named constants, and so does MainActivity's reset to 0. The CUserData field initialiser uses SID_NONE, which is 0. The tests in GameRulesTest that compare against 14, 44 and 5 move to the constants. Other numeric sound literals elsewhere in the project probably exist, such as in the sound loading table, and still need a look so the mapping stays consistent.

For tests, the existing movement checks should keep passing. After the plain move from 0x05 the sound should equal SID_STEP, and after 0x07 it should equal SID_WHIP alongside the Move0 message. The item pickup test should expect SID_GET. A useful extra check pins each constant to its old number: SID_STEP is 14, SID_WHIP 44, SID_STAIRS 45, SID_GET 5, SID_NONE 0. That catches a mistyped value, which comparing the constants only with themselves cannot.